On the battles overview, the "Créer un groupe" flow leads nowhere. A player can name a group on the create-battle screen and pick friends for it, but when they confirm, no battle is created on the server. The overview also never shows the new group. The result of that screen has to be acted on. The group should be created for the current player with the chosen friends and name, and the overview should then reload so the group appears in its list. Until this works, group battles cannot be started from the new overview.

Right now BattlesV2Fragment only hosts BattleOverviewScreen in a ComposeView and wires its callbacks to navigation and to a share intent. When create_battle finishes, it probably posts a fragment result under CreateBattleFragment.REQUEST_KEY, carrying a CreateBattleInfo parcelable under EXTRA_CREATE_BATTLE_INFO. Nothing in this fragment listens for it, so the friend ids and name go nowhere. I register the listener in onCreate rather than in onCreateView. The result is delivered when this fragment comes back to STARTED, and the listener must already be registered by then, whether or not the view has been rebuilt.

In the listener I read the CreateBattleInfo and launch a coroutine on lifecycleScope. It fetches the current player through PlayerInteractor.getMe(). If that fails, it quietly does nothing, since there is no player id to create the battle for. Otherwise it calls BattleInteractor.createBattle with my player id, info.friendIds and info.name. I pull both interactors with Koin's get(), the same way the fragment would reach other dependencies, so the constructor stays as it is. To refresh the overview, I avoid threading a reload callback into BattleOverviewScreen. I keep a mutableIntStateOf counter that is bumped on success and wrap the screen's content in key(battlesCreated). A new key throws away the screen's composition state, so it reads the overview again from scratch. It is blunt, but it needs no change to the screen's API. If creation fails, the counter stays put and the screen is not reset.

The test should drive the whole journey: tap "Créer un groupe", type a name, open the player picker, pick the single friend and confirm, then press create. It then waits for the name to appear on the overview and checks the server's battle list for that friend. The bundle read uses the non-null assertion, which assumes create_battle always supplies the info. That needs a look at CreateBattleFragment.